When placing an order fails and the user taps the order button again on the review screen, they may see the error message more than once, or the button may become tappable before the answer arrives. A retry should disable the button until the single response comes back, show exactly one message for it, and leave the cart and the server's orders unchanged.

The existing test already covers a first failed order. The success layout stays hidden, addOrderBtn is enabled again, the cart still holds one item, and the orders API reports a total of zero. It does not cover a second attempt. A retry is the likely place for a duplicated observer, or a stale job re-delivering its result, to show a second toast or re-enable the button early.

I am extending this test rather than writing a new one, because the failing-order setup is already in place. After the retry tap, the button must be disabled straight away and then re-enabled once idle. I also idle for a further 500 ms so that any late duplicate callback has time to fire. After that, the toast count should be 2, one per attempt, and the order total on the server should still be zero. If the test fails, the fix in the review screen's order handling still needs a look.